The choice dialog's pop item should show each choice's title. The choice item view model now exposes its display string as `title` rather than `text`, but the binding for the dialog_pop_item layout still reads `item.text`. Until the binding follows that change, the pop item either fails to build against the updated model or shows and watches a field that no longer carries the label. The binding should read and observe `item.title`, and its documentation should describe the field it actually uses.

Right now `DialogPopItemBinding` takes a `ChoiceItemViewModel` through `setItem`. When it runs its bindings, it reads `item.text`, registers that ObservableField in observable slot 0, and puts `itemTextField.get()` into the single `PelviriaTextView`. The class comment names `item.text`, and the field comment describes dirty bit 0x1 as tracking it. Since the view model's display field is probably being renamed to `title` in the same change, every reference here to `item.text` would break or point at the wrong thing.

The fix is narrow. I make the field read in the binding method use `item.title`, and I update the comments that name the field: the class Javadoc, the dirty-bit note, the slot-0 note in the constructor, the setItem Javadoc, and the inline "read" comments. I could also rename the locals `itemTextField` and `itemText`, but they are only internal names. Keeping them avoids touching the lazy-evaluation logic and the dirty-flag handling, and those stay the same: slot count 1, bits 0x1, 0x2 and 0x4, and the same null handling. A null item still registers null, so the previous item's field listener is dropped. If `title` itself is null, the text stays null, just as it did with `text`.

Other places that read or assign the old `text` field probably need a look. That includes the view model, the dialog that builds the choices, and possibly the layout XML expression. Otherwise the build breaks or labels go blank. A test should bind an item whose `title` holds a string and check that the text view shows it. It should then change `title` and check that the view re-renders. Finally, it should set a null item and check that later changes to the old item's `title` no longer reach the view.